The set-as test only exercises the first page of the "more" feed in the grid. It should also confirm that scrolling to the end of the grid loads the second page before it clicks an item and opens the preview. This catches pagination regressions.

Right now the test in SetAsTest measures and lays out the grid at 1080 by 1920. It then clicks the RatioImageView of the view holder at position `first` and idles for a second to get the preview dialog. Nothing checks that paging works. If the second page of the more feed never loads, the test still passes.

I want to scroll to the last adapter position and lay out again so the paging trigger fires. Then I poll the adapter's current list, up to 50 rounds with a short sleep and a `run.idle` of 100 ms each, until its string form contains the key 'm28', which is probably an item from the second page. After that I assert it is there. Polling with a cap is better than one long idle because the list update is async. The ListAdapter cast assumes the grid's adapter is a ListAdapter. That probably holds, but I still need to check it. Afterwards I scroll back to `first` and lay out again. Otherwise `findViewHolderForAdapterPosition(first)` could return null once that position has been recycled off screen.